The game room's view model no longer builds because the network API it calls has renamed its game-loading methods. The four game room loaders (initial page, next page, previous page and refresh) need to call the API under its current names, keeping the same arguments, callbacks and behaviour, so the game hall keeps paging and sorting games as before.

Today GameRoomViewModel calls NetworkApi.loadInitialGames, loadNextGames, loadPreviousGames and refreshGames, each with LOAD_STEP, the offset, the chosen GameOrderField and resolveSortOrder(gameOrder), plus a RangeCallback. The API now exposes those loaders as loadFilteredItems, loadOrdersDescending, loadRecentOrders and loadPagedOrders. HomeViewModel already calls these with the same argument order, and ResetBonusViewModel has moved from resetBonus to fetchStatus. The new names read oddly for games, and why they were chosen is unclear. Still, they are what the API offers, so I only repoint the calls. I don't add wrapper methods or aliases, because other callers already use the new names.

The mapping has to be exact: loadInitialGames becomes loadFilteredItems and keeps its different argument order (order and sort order first, then step and offset). Next becomes loadOrdersDescending, previous becomes loadRecentOrders and refresh becomes loadPagedOrders. The callbacks and the LiveData they post to stay as they are. I still need to check any remaining callers of the old names elsewhere. A test should check that each of the four loaders reaches its matching API method with the same offset, step, order and sort order, and that results and errors reach the same LiveData the fragment observes.